Double-clicking the category cell of a row that sits below a collapsed group in the property table should open the category dialog. No UI test covers this, so a model/view row mix-up after collapsing could go unnoticed. A regression test is wanted.

The property table can collapse groups through its property model's toggleRule, and once a group is collapsed, view rows no longer match model rows. Any double-click handling that confuses the two indices would act on the wrong row, or do nothing, for rows below the collapsed group. The existing UI tests in this class probably work only with everything expanded, so this shifted case is never exercised. Whether the current handler converts indices correctly still needs a look. The test should show either way.

I plan a test that collapses the rule at model row 13 on the event thread. It then takes model row 21, which the test name treats as the category row, and converts it to a view index with convertRowIndexToView. It dispatches a MOUSE_PRESSED with click count 2 inside column 1 of that cell. It then asserts that a CategoryDialog appears and dismisses it with cancel. Dispatching goes through OpenDialogs.later because the dialog is modal and would block. The collapse must be undone in a finally block, followed by settle(), so that later tests see the table unchanged even if the dialog never shows.